The channel detail screen's code, like several other screens that scrape YouTube pages, is full of single-use locals and leftover noise. There are temporary variables that are read once, a freshly built list that is immediately cleared, a jsoup Elements import used only to hold a select result before looping over it, and strings set to "" only to be overwritten on every path. This makes the scraping logic harder to read and review. The screen should keep exactly the same behaviour, with the same data extracted, fallbacks taken and intents fired, while the code is trimmed to what it actually needs.

The channel detail activity has two background tasks that fetch a page with Jsoup, walk the script tags looking for one that assigns ytInitialData as a var or on window, cut the JSON object out, and read either the header's c4TabbedHeaderRenderer or the twoColumnWatchNextResults secondary results. Around that logic there is a lot of ceremony. The script tags are first stored in an Elements local and then iterated. The parsed root object lives in jsonInit just long enough for one getJSONObject call. The subscriber unpacks result.first into a boolean status and result.second into a data string before calling getChannelData. The thumbnail code builds an obj just to read its url. The Play Store fallback creates an Intent named it and then starts it. None of these locals carries meaning that the call chain doesn't already express.

There are also a couple of dead statements. The video list is created with new ArrayList and then cleared straight away, which does nothing. Result strings, and videoId, title and description in the results loop, are set to "" even though every path that reaches a use assigns them first, and any path that doesn't continues or throws. I want to drop those initialisers and let the compiler's definite-assignment check confirm the claim. If some branch does read one of them unassigned, the build will fail rather than silently using an empty string, which is the point. I'm leaving thumbnail initialised, because in the first renderer branch it is assigned only when the thumbnails array is non-empty, so it genuinely needs the default.

I'm inlining instead of, say, pulling a shared helper for the ytInitialData extraction. The same scan appears in SearchActivity, MainActivity and MainTVFragment, and a helper is tempting. But the substring bounds and debug messages differ slightly per caller, so that would be a behavioural refactor, not a tidy-up. I'm keeping this pass purely mechanical and applying the same inlining in those other screens, so they stay consistent and each diff is trivially reviewable.

There are some edge cases to watch while inlining. Replacing the Elements local with a direct doc.select("script") in the for-each must keep the doc null check ahead of it, and it does, because the early return stays. Inlining new JSONObject(result).getJSONObject("header") keeps the same exception if parsing fails or the key is missing. In the related-videos task that exception is still caught by the inner try, so a bad script is skipped and the next one is tried. The thumbnails != null check stays as it is. The status branch in the subscriber must still call endLoading on false. The Intent targets and the Uri built from PLAYSTORE_URL plus packageName stay the same in both the else branch and the catch.

Once the Elements import has no users, it comes out of this file and the matching imports go in the other activities. I'll need to check that nothing else in each file still refers to the Elements type before deleting the import. Unused locals elsewhere, such as errorMessage in the intro failure listener, go in the same sweep.

Since behaviour shouldn't move, what a test should pin down is output equivalence. A captured watch page in both the var and window ytInitialData forms should give the same VideoItem list, in order, with the same ids, titles and thumbnail URLs. A channel page should give the same banner and header fields. A page with no matching script should still end in the empty or fallback path.